When the web desktop is deployed under a non-root context path, the frameset page points its "desktop" and "taskbar" frames at paths on the server root. Both frames then fail to load. The frame URLs should resolve under whatever context the application is mounted at.

The frameset servlet builds a two-row NCFrameSet and adds a "desktop" frame and a "taskbar" frame. Their sources are the literal "/servlet/" plus DESKTOP_SERVLET or TASKBAR_SERVLET. Those are absolute paths, so the browser resolves them against the host root. That only works when the app is deployed at the root context. I'll prefix each source with request.getContextPath(). It returns an empty string for the root context, so root deployments keep the exact same URLs. Switching to relative paths would be fragile, because they'd depend on how this servlet itself was reached. The frame names must stay as they are, since other pages target "desktop" and "taskbar" by name, and their order must stay so the taskbar sits at the bottom.

Other pages that emit "/servlet/..." links probably have the same flaw and still need a look. A test should request the frameset under a context like "/app" and check that both frame src values start with "/app/servlet/". It should also check that a root deployment still produces "/servlet/...".